The result page after closing a current account only gets checked for appearing. Nobody checks what it shows. It should list the closing's own rows, each under its title: the beneficiary, and the account with its currency. It should not show the word "null" or the new-account row from an opening. Its button should read OK. Without these checks, a broken result page goes unnoticed.

The close test in CurrentAccountTest waits for account 5003000102 to disappear and checks the beneficiary's balance. After that it only calls afterLoading with OperativeAccountDetailFragment, which proves the result screen appears and nothing more. The detail fragment is probably shared with openings, so a closing could render a blank value as "null", or show the new-account row that belongs to an opening. The button could also end up with no text.

I take the fragment's view and use the shows and button helpers from SavingAppTest. Probably not every row can be checked this way, so I assert on the ones I can. The operative_close_beneficiary title must be present, and so must "5003000101 MNT". The text "null" and the operative_detail_new_account title must be absent. The button's text must equal android.R.string.ok. I need a static import of assertFalse. The opening test in OperativeTest gets the matching checks, plus one that its button leads back to MainActivity.